The bottom sheet item composables (the divider and the icon-plus-text row) still call Compose library entry points directly, using names that do not match the APIs we build against. Examples are a lowercase divider, icon and text, Updater.of, ComposedModifierKt.materialize, and reading the tint through getColor(). This file is therefore out of step with the sibling components that already go through the project's shared bridge layer. I want these composables to go through that same layer. Their rendering must stay exactly as it is: the 20 dp insets, 10 dp vertical padding, 16 dp icon, tint fallback and full-width click target.

Right now BottomSheetItemKt builds two things. One is a divider: a full-width modifier with a 20 dp horizontal inset, drawn in AppTheme's divider color. The other is an item row: a clickable full-width modifier, padded 20 dp on each side and 10 dp vertically. The row is an inlined Row node with a 16 dp icon, a spacer whose width reuses the 10 dp value, and a full-width body1 text in the secondary text color. Every library call in it goes straight to a Kt facade, such as SizeKt.fillMaxWidth$default, PaddingKt.padding, ClickableKt.clickable$default, DividerKt.divider, IconKt.icon and TextKt.text. The node setup uses Updater.of, Updater.set and ComposedModifierKt.materialize. The icon tint is taken from resolvedTint.getColor().

Several of those names do not line up with the library surface. Material3 exposes HorizontalDivider, Icon and Text, not lowercase divider, icon and text. The runtime helper is materializeModifier, not materialize. A nullable Color is a boxed value class, so it needs an explicit unbox rather than a getColor() accessor. Other files already route through bridges.Material3Bridges, for example the icon singletons that call Material3Bridges.Icon. CheckedBottomSheetItemKt is also being moved onto FoundationBridges, FoundationLayoutBridges and RuntimeBridges. So the consistent fix is to send these calls through the same bridge classes.

I could simply correct each name against the androidx facades, since the file still imports ClickableKt, PaddingKt and SizeKt. But that would leave this file as the odd one out. The bridges give one place to absorb signature differences, such as the $default variants with their mask arguments and the Updater constructor. That means the next library bump touches the bridges, not every call site. I'll map calls one to one: FoundationLayoutBridges for fillMaxWidth$default, padding, padding$default, size and width; FoundationBridges for clickable$default; RuntimeBridges for Updater_constructor and set; Material3Bridges for HorizontalDivider, Icon and Text; and UiGraphicsBridges.unbox for the tint. Spacer, RowKt.rowMeasurePolicy and the composite key hash logic stay as they are. The now-unused facade imports can probably be cleaned up once I confirm nothing else in the file needs them.

The delicate part is the argument plumbing. The $changed values must be passed through unchanged: 6 on the divider, $dirty & 14 | 384 | $dirty >> 3 & 112 on Icon, and $dirty >> 6 & 14 | 48 on Text. So must the default masks: 2 on the divider, 0 on Icon, 131064 on Text, 15 on clickable, 10 on padding$default and 1 on fillMaxWidth$default. That only works if the bridge signatures take parameters in the same order as the calls they replace. I need to check each bridge to confirm this, because a shifted slot would quietly change skipping behavior or defaults. The tint ternary must keep its null check, so the onSurface fallback still applies and unbox is only reached with a non-null value. Modifier order also matters. clickable must stay outside padding, so the whole padded row takes the touch.

Beyond this file, the other bottom sheet components and the icon singletons are moving the same way. Their icon vector lookups now go through Icons.INSTANCE.getDefault(), Icons.Filled.INSTANCE and Icons.AutoMirrored.Filled.INSTANCE. The bridge classes must expose every entry point I call here, including HorizontalDivider and UiGraphicsBridges.unbox, which still needs a look.

For tests, the first bar is that the module compiles and links against the current Compose artifacts. Beyond that, a UI test should check several things. The divider spans the width, minus 20 dp on each side. A click anywhere in the padded row fires onClick. The icon is 16 dp and has the text as its content description. With a null tint, the icon uses the theme's onSurface color, and with a given tint it uses that color. A recomposition test with an unchanged text and icon would confirm that the forwarded change bits still let Icon and Text skip.